The About-screen tests only pass by accident. They assume the installed app has version code 0, and they check the version title only by its prefix. They also leak state between tests: the API hosts stay pointed at a dead mock server, and a static "dialog just shown" memory carries over. The click throttle on the version tap runs on real time rather than the test's clock, so the final "server error" tap may never reach the server. The tests should work with whatever version the build declares, assert exact results, and leave nothing behind for later tests.

Right now AboutTest feeds the mock server hard-coded codes. The default is "1", the "no update" case sends "0", the start-up check sends "7", and the silent cases are "0", "-1" and "9". A comment says the installed code "is still 0 < 1". That only holds if AppUtils.getVersionCode returns 0 under Robolectric, which probably is not the case once the build carries a real code. I will read the installed code once in setUp and keep it in a field. Every server response is then phrased relative to it: equal, one lower, one higher, or several higher. The intent of each case is kept, but it no longer depends on the build's numbers. The title assertion gets the same treatment. It becomes an exact match of app_version_format followed by AppUtils.getVersionName, instead of a startsWith check that would accept any suffix.

The second problem is timing. The idle helper only advances the main looper. The version tap is throttled to once per 2 s, and that throttle probably runs on RxJava's computation scheduler, which follows real time. So idle(2100) does not actually open the throttle window. The last tap in the silent-cases test could be swallowed, and assertNull(shownDialog()) would then pass for the wrong reason. I will point RxJavaPlugins' computation handler at a TestScheduler. idle will advance that clock by the same amount as the looper, so both move together. The alternative is to stub out the throttle in production code, but that would hide real behaviour. A shared clock keeps the throttle in play and makes it deterministic. tearDown already calls RxJavaPlugins.reset, so the handler is cleared after each test.

Third, BaseDialogFragment keeps a static lastTag. It drops a dialog whose tag matches the last one shown within 500 ms of uptime. Robolectric restarts the clock for every test, but the static survives in the same sandbox. A dialog shown near the end of one test can therefore suppress the same dialog early in the next. I will clear lastTag by reflection in setUp. BoardTest needs the same reset and the same TestScheduler hookup. Its run loop has to advance the Rx clock alongside the looper and then idle the looper again, so that work posted back to the main thread gets drained.

Fourth, setUp overwrites the static AppConstants.API_HOST and API_FILE_HOST with the mock server's URL and never restores them. After shutdown, later tests in the same sandbox would talk to a dead server. I will save both values in setUp and put them back in tearDown before shutting the server down. NotesTest should also pin API_HOST to an unroutable local address, because MainActivity runs an update check there.

For the final 500-response step, it is not enough to assert that no dialog appears. I will record the request count before the tap and assert that it goes up by exactly one. That proves the tap got past the throttle and the error path really ran. The "same version" step already checks before + 1, and it now uses the installed code too.

One edge case remains. The one-lower case uses installed - 1, which could be zero or negative for a very low code. The server sends it as a plain string, so that should still parse. The dialog title check in the newer-code case still uses the version name "1.0" and is unaffected.